The doc comment that describes polling once per second until a user is logged in sits on `userReady()`, the small private wrapper, instead of on `waitForUserInit()`, which actually does the polling. Readers and generated docs get the wrong picture. The comment should describe the method that polls, with no change in behaviour.

Right now the comment block ("Polls once per second. It returns false after 10 failed checks...") sits directly above `userReady()`. That method only calls `waitForUserInit()` and turns an `InterruptedException` into false. The loop on `LinkusApplication.isLogined()` lives in `waitForUserInit()`, which follows with no comment of its own. Since `waitForUserInit()` is protected, subclasses probably override or call it, so that is where the polling contract matters most.

I'll move `userReady()` below `waitForUserInit()` so the existing comment attaches to the polling method. I could instead cut and paste the comment, but moving the small wrapper is cleaner and leaves the comment text as it is. I'm not rewording the comment in this change. It's worth a later check that "10 failed checks" still matches the loop's limit.

Nothing is renamed and no signature changes, so callers are unaffected and no test should change. At most, existing tests should still pass: true once logged in, and false on interruption through `userReady()`.